The stdin helper that make_sampledb.py uses can also decrypt lines when given a "dec" argument, but generating the sample database only ever needs encryption. The tool should do just that one job: encrypt each input line, with no decrypt mode.

Right now `main` reads UTF-8 lines from stdin and prints one result per line. It sets `decrypt` only when the first argument is exactly "dec". With no arguments, "enc", or anything else, it calls `CryptoUtility.encrypt`. The decrypt branch is extra surface the sample-data script probably never uses. I am removing the flag and always calling `encrypt`, and narrowing the class comment to match. Arguments are then ignored entirely, so an existing "enc" invocation keeps working unchanged.

I considered rejecting "dec" with an error instead of ignoring it. But the tool's only job is encryption, so dropping argument parsing is simpler. The risk is that a "dec" caller would now silently get encrypted output, so I still need to check make_sampledb.py and any other callers for a "dec" invocation. The UTF-8 reader and writer and the final flush stay as they are. A test should feed several lines, including non-ASCII text, and check three things: the output has the same number of lines, each line equals `CryptoUtility.encrypt` of its input, and passing "dec" makes no difference.